ExchangeStore currently stands alone beside the WebDAV store, even though Exchange servers are reached over the same protocol family. It should be usable wherever a WebDAV store is expected and reuse that store's shared behaviour, instead of duplicating or missing it.

Today ExchangeStore extends RemoteStore directly. It keeps its own public fields such as mHost and mPath and talks to the server through OkHttp and JSON helpers. Because it is not a WebDavStore, any code that checks for or casts to WebDavStore, or relies on behaviour defined there, probably treats an Exchange account differently. I want ExchangeStore to be a WebDavStore so it picks that up. I am making WebDavStore the parent rather than adding a shared interface, because interface code would repeat whatever WebDavStore already implements.

Switching the parent class has side effects I need to check. WebDavStore's constructors must accept what ExchangeStore's constructor passes to super, and they probably need a matching signature or a protected constructor. Fields such as mHost and mPath may shadow fields of the same name in WebDavStore. Methods ExchangeStore overrides must still line up. Any abstract or final methods in WebDavStore could also clash. A test should confirm that an Exchange store is an instance of WebDavStore and still loads its folders correctly.